Several GUI and helper classes have stray calls like `Helpers.getRenderUtils()` whose return value is thrown away before a static call on `RenderUtils`. There are a few unused locals too. They add noise and hide what the draw code does. Tidy them away so each draw method reads cleanly and renders exactly as before.

In `ModuleButton.draw`, a bare `uef.ua2uf0u178.Helpers.getRenderUtils()` statement comes right before the static `RenderUtils.drawBorderedBox` call. Its result is discarded, so it does nothing for the drawing. The same pattern shows up in `Slider`, `CheckBox` and `ModuleFrame` with `getRenderUtils()`, in `ClickGui.render` with `getRenderUtils()` and `getColorUtil()`, in `PlayerHelper` with `getPlacementHelper()`, and in `PlacementHelper` with `getRotationUtils()`. There are also dead locals: `width = 74` in `ClickGui.render` is unused because the literal 74 is written inline, and `offsetX = 2` in `ModuleFrame.initChildren` is unused.

I'm deleting these statements rather than routing the static calls through the returned instance, since that would keep an odd instance-to-static pattern. One thing needs checking first: whether any of these getters lazily initialise something that a later static call relies on. If one does, that call has to stay. Calls whose result is actually used, like `getRenderUtils().drawCenteredString`, must stay. A quick render of the click GUI, with modules expanded and pinned, should look unchanged.